When the app exits through the announcement flow, it never tells the server to log the session out, because that call is still parked as commented-out code. Exiting should log out server-side, and a network failure during that call must not break the exit path.

Today `exitAppCoroutine` holds only comments where a `ProfileRepo` logout call belongs, so nothing reaches the server. `ProfileRepo` exposes plain suspend functions such as `logout(token)`, `unbindDevice()` and `getPushSettings()`. Each calls the private `api` directly, so any network exception propagates to the caller. The commented code already sketches the shape I want: `ProfileRepo().request { api -> api.logout(exitReason) }`. The lambda receives the repo itself, so `api.logout` resolves to the repo's `logout(token:String)`.

I'll add a generic `request` that runs the block against `this` inside `take`, which probably comes from `BaseRepository` and turns network failures into result codes. That way callers get a `ResultBean` back instead of catching exceptions at each site. I'm widening `api` from private to internal so code in the module can also reach the raw `ProfileApi` inside such blocks. Then I'll uncomment the call in `exitAppCoroutine`. A test should pin down that the profile calls still go through the client with the session as the `Account` header, and that a -401 answer comes back as a code rather than a thrown error.